Several classes each keep their own static request queue, and each one is lazily built with its own disk cache and network stack and started separately. The app therefore ends up with many queues, each with its own threads, all pointed at the same cache directory. Every request should go through a single queue shared across the whole app, so that resources are not duplicated and the cache is not used by several queues at once.

In StbRenewalFragment a private static synchronized helper, sharedRequestQueue, lazily builds a c.a.b.v. It uses a c.a.b.F.g disk cache on the context's cache directory with size 0 and a c.a.b.F.b_2 network wrapping c.a.b.F.k, and then starts the queue with c(). The same pattern is copied into ActivatePackageResponseListener, AgentLoadClickListener, CustomerResponseListener, BrdsStatusChangeListener2 and StatusChangeResponseListener3. Some copies are synchronized and some are plain unchecked null tests. AgentLoadClickListener even has two copies of the init block in one method. The result is one started queue per class, each with its own dispatcher threads on the same cache directory. I will pull this into one process-wide accessor, c.a.a.a.a_2.sharedQueue(File cacheDir). Each call site passes its cache directory, and the static fields and helpers go away.

I prefer this over promoting one of the existing helpers, such as StbRenewalFragment's, because every class would then reach into an unrelated fragment class. The accessor takes a File and not a Context, because some callers get the directory from the application context and others from a fragment context. Only the first call's directory will count, which is probably fine, since these are most likely the same app cache directory, but I still need to check that. The accessor must be synchronized, because some of the old copies were not. A test should pin down that repeated calls return the same instance, that calls from different threads still get one instance, and that the queue is started exactly once.